In the live message list adapter, several methods take a bare integer parameter named `i`. In the view-holder factory path it means the view type, while in binding and inserting it means a list position. Readers have to work out which meaning applies each time, and the javadoc on the insert method says "i must be in 0..size", which reads poorly. The parameter names should say what they are, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `onCreateViewHolder` and `createItemHolder` take `(ViewGroup, int i)`, where `i` is the RecyclerView view type. `addMessage`, `onBindViewHolder` and `bindItem` also take `int i`, but there it is an index into `messages`. Using the same name for two different meanings is the whole problem. Someone skimming `createItemHolder` could easily think `i` is a position. The comment on `addMessage` also refers to "i" in prose, which is awkward.

My fix is a rename only. The view-type parameter becomes `viewType` and the index parameter becomes `position`, matching RecyclerView's own vocabulary. I am not adding a `getItemViewType` override or changing the inflation logic; that would be a separate behavioural change. The javadoc on `addMessage` gets the new name and is rewrapped. It still warns that the caller's list is mutated and that `position` must be in 0..size or `List.add` throws. The cast comment in `onBindViewHolder` and the switch on `liveMsg.cmd` stay exactly as they are.

Parameter names are not part of the Java call signature, so callers in other files need no edits to compile. I still want to grep for anything that relies on these names. Probably there is nothing beyond perhaps docs or reflection, but I should confirm that. No new test is strictly needed. Any existing adapter test should still insert at a position, bind, and get the same holder content, which shows the rename changed nothing.